The end-of-ride tests need to catch up with how the fare screen now behaves. The receipt mail's password now comes from the database's Config, not from the app, so the tests must provide it there. A customer with earlier dues of a fractional negative amount such as "-50.0" should have those dues charged to the driver exactly once, without failing. When the receipt cannot be sent, the driver should be told. Opening support from the fare screen must leave that screen open with nothing collected. Each of these should be covered by a test.

Right now the setup of EndOfRideTest starts the stub MailServer with the sender address and the sender_ps string taken from the app's resources. FareActivity no longer reads sPassword from resources. It asks DatabaseCall.getMailPassword and takes the value from Config. If the test kept its current setup, the stub server would expect a password that the activity never gets, so receipts would stop arriving. The setup has to put the password under Config/Mail/password and start the mail server with that same value. The Start runner needs the same two steps, so I'll route both through the shared Host helper that writes the Config entry and starts the server together.

The earlier-dues path has a real fault. When the user's payment is negative, FareActivity negates the payment with Integer.parseInt. A payment written as "-50.0" cannot be parsed as an integer, so that branch throws. That code now uses Float.parseFloat. To pin this down, I add a case at the end of walletCoversPartlyCoversNothingOrEarlierDues. It uses a fresh driver from Host.driver with no balance set and a customer at "-50", then checks that the driver's balance ends at "-50.0". That wording says the dues are taken once. It pairs with the collect button now turning off while the return amount is saved and turning back on in both onError paths, which also undo the user_balance change. A doubled charge would show up as a different total.

For the case where the receipt cannot be sent, I stop MailServer at the start of that test. The save to the database still goes through, and the assertions on balances and commission stay as they are. The mail send probably runs off the main thread and reports its failure in a toast. So after the first collect, I poll ShadowToast.getTextOfLatestToast, sleeping briefly between checks with a bounded number of tries, until the text contains "Exception". Then I assert that it does, with the shown text as the failure message. A bounded poll is better than one fixed sleep: it ends as soon as the toast appears and still fails with useful text if it never does. Because the polling uses Thread.sleep, the test method has to declare throws Exception.

For the support button, the current test just starts FareActivity through Host.start. I want to drive the lifecycle myself. I build the activity with Robolectric.buildActivity and call setup, then click report_problem_btn_id and check that the next started intent targets ContactUsActivity. Next I pause and stop the controller, the way the fare screen goes behind the support screen, and assert that it is not finishing. Then I restart and resume it. The existing checks on distance, time and basic fare then run against that resumed instance, which shows the screen kept its state and collected nothing.

The shared fare helper now sets the ride's duration to "28.0" along with the price. The fare flow probably reads duration somewhere, perhaps when building the receipt, and a missing value could break it. I still need to check exactly where it is used.

What the tests must pin down: the mail password comes only from Config; fractional earlier dues are charged once to a driver who had no balance; a failed receipt send shows a toast containing "Exception" while the payment still saves; and the fare screen outlives a visit to support. The imports grow to cover assertFalse, Robolectric, ActivityController and ShadowToast.